Several wrapper methods in the storyboard clip helper class have names that do not match what they do, and this keeps misleading callers. The method named as a "trim" really sets the source time range, the "fade" one sets the trim range, the "track enabled" one toggles looping, the "locked" one only checks validity, and the "storyboard empty" one reports on a transition effect. Parameter names like width/height and fxIn/fxOut are wrong too. Every public name and parameter should say what the method actually does, and all callers should be updated, without any change in behaviour.

Each of these static methods is a thin pass-through to a ClipUtilsKt function, and the names disagree with their targets. setClipTrim(clip, width, height) calls setTimeRange, so it sets the source range, and its two ints are a start and a length, not a width and a height. setClipFade(clip, fxIn, fxOut) calls setClipRange, so it sets the trim range. setClipTrackEnabled forwards to setLoopEnabled with a parameter called hasTransition. isStoryboardEmpty returns hasTransitionEffect. setClipLocked forwards to isClipValid, which checks and does not lock. That last one has already caused false comments: EffectRestoreOperate says the lock "stays set", and ClipResetOperate says it "locks the clip".

I want pure renames that follow the delegated function. That means setClipSrcRange and setClipTrimRange, both taking (start, length). It also means setClipLoopEnabled with an enabled flag, hasMainEffect, and isClipValid with checkSource. Each body stays the same call, with the arguments in the same order, so nothing changes at runtime. I won't keep deprecated aliases under the old names, because a misleading name that lingers is the very problem here. I'll point the callers at the new names instead. ClipSplitOperate uses both range setters heavily. ClipToggleOperate sets loop state, EffectRestoreOperate and ClipResetOperate call the validity check, and their comments must now say it only checks and that its result is unused. Callers of isStoryboardEmpty still need a look, and so does any code that uses these methods by reflection or from Kotlin.

I need to be careful in ClipSplitOperate. The src/trim logs there already use the right words, so swapping the method names at each call site is mechanical, but I must not mix up the two range setters. Since behaviour stays the same, the existing tests should pass unchanged. A useful extra test would check that setClipSrcRange hands start and length to setTimeRange, and setClipTrimRange hands them to setClipRange, in that order.